When no native ad network is configured (NATIVE_IMPLE is empty), the all-live-channels list, and the live-channels list too, comes up blank because no adapter is ever attached to the recycler view. Channels should always appear, whether or not ads are configured.

Right now ChannelListObserver builds the adapter from the non-null channel items and the fragment's nativeAd. Attaching it to recyclerViewChannelFragment happens only inside the NATIVE_IMPLE.isNotEmpty() block, in the per-network branches (Facebook and the others). The existing comment even says that with an empty NATIVE_IMPLE neither a span lookup nor an adapter is set. So on builds without ads the data arrives but the RecyclerView has nothing to show.

The smallest fix is to attach the adapter after the ad block when NATIVE_IMPLE is empty. The per-network branches stay untouched, and I don't move the assignment into an else branch. No span lookup is needed there, since no ad slot has to span the row. I'll update the comment to match. LiveChannelListObserver has the same structure and gets the same line. A test should check that an empty NATIVE_IMPLE with a non-empty channel list leaves the RecyclerView with an adapter holding those items. With a non-empty NATIVE_IMPLE, the adapter should still be set only once, inside the ad branches.